SessionScreen has no test for the case where the system ends it, for example by finishing or destroying the activity, instead of the user pressing Back. If that path skips cleanup, the screen wake lock stays held and the state broadcast receiver keeps getting calls after the screen is gone. That drains the battery and runs stale callbacks. I want a regression test showing that both are released on that path, including after a pause/resume cycle.

The existing tests in this class drive SessionScreen and the service through other flows. I am not sure where the screen gives up its wake lock and unregisters its local broadcast receiver. It could be tied to the Back handling or to the lifecycle callbacks, and that needs a look in SessionScreen itself. Either way, the gap is the system-driven path: pause, stop and destroy with no Back press. So I'll build the activity through an ActivityController with a bare Intent and no extras, so no session actually starts and the test stays about lifecycle cleanup rather than session logic. I'll do one pause/resume first, because a resume that re-acquires or re-registers is the classic way to leak a second lock or a duplicate receiver. Then I'll finish with pause, stop and destroy.

The test needs to pin down two things. First, ShadowPowerManager.getLatestWakeLock() must report the lock as not held. Using the latest lock also covers any lock taken again on resume. Second, sending the "SERVICE_INTENT" broadcast with SERVICE_STATE_CODE 2 through LocalBroadcastManager.sendBroadcastSync must not produce the "SessionScreen -> onStateChanged -> 2" log line. The synchronous send means there is no looper to idle before checking with the existing logged helper. A live receiver would log that line, so its absence shows the receiver is gone. The test needs imports for LocalBroadcastManager, ActivityController and ShadowPowerManager.